When saving the table to a tab-delimited file fails partway through, the output file is left open. Every later failure leaks another handle, and the half-written file can stay locked. The stream should be closed whether or not the save succeeds.

In save_table the PrintStream is created inside the try block and is local to it. If anything throws while the table model is read or rows are written, control jumps to the catch. That catch prints only "Error writing to file", and nothing ever closes the stream or the FileOutputStream under it. The cause is scope: the catch cannot reach the printer. I could add a close call inside the catch, but it would still be a local it cannot see. A finally block is simpler, and it also covers any path that leaves the try.

So I declare printer as null before the try, assign it inside, and close it in finally only when it is not null. It stays null when the FileOutputStream constructor throws, for example for a missing folder, and then there is nothing to close. The successful path probably already calls close at the end of the try; I need to check. Closing a PrintStream a second time does no harm. A test could force a write failure and then check that the target file can be reopened or deleted.